Tapping refresh on the credit transaction history screen goes through calls that no longer match the view model and its helpers. These are the analytics tracking call, the lifecycle and progress-dialog hooks, and the subscription setup, which uses names that are unclear. The item binding is also moving to new transaction fields. The refresh handler needs to work with the current APIs again. Refresh should still do what it does today: log the event, vibrate, release the old fetch, and show progress while reloading.

Today the refresh click handler in ActivityTxHistoryBinding checks that viewModel is not null. It then calls analyticsManager.trackEvent with "CREDIT_TRANSACTION_HISTORY" and "REFRESH", vibrates, and passes the current subscription to RxUtils.unsubscribeAll. After that it chains fetchHasMore() through methods named `a`, using bindToLifecycle() and showWhileLoading(). Finally it builds a new subscription with TransactionViewModel.RefreshSubscriber through a static Observable.a call. Those single-letter names and the helper methods no longer fit what the view model exposes. The item binding is moving too: currencyFormatter, calendarUtils, and transaction fields such as getType and getRefNo. So this handler has to be updated against the same current API.

I want the standard Rx form. I will compose with lifecycleTransformer.createTransformer() and progressDialog.getLoadingTransformer(), then observeOn the main-thread scheduler, then subscribe with FetchMoreSubscriber from the transaction history package. Its import goes at the top of the file. The analytics call becomes trackStateEvent with the same two strings. The order still matters: unsubscribe the old subscription before overwriting the field, so a refresh never leaves the previous fetch running. The null check stays as it is. I still need to confirm that FetchMoreSubscriber takes the view model in its constructor and handles a refresh result the same way RefreshSubscriber did. A test should check that a repeated refresh unsubscribes the earlier subscription, that the analytics event is recorded, and that the result is delivered on the main-thread scheduler.